The PNR and train-status code is hard to read because names and comments don't say what things do. The helper that adds a four-column table row carries an awkward "GetRow" suffix, even though returning the row is unremarkable. Two helper comments open with a vague label instead of describing the method. In the HTML handler, the table, row, cell and heading counters are named as nesting depths, although they only ever go up. The adapter also has redundant casts. I want these tidied so the names match the behaviour, with no change to what the app shows or parses.

PnrHelper has a four-column row builder, addFourColumnRowGetRow. It creates a TableRow, fills it with cells and hands the row back. Most callers ignore the return value. The PNR details view and both train views call it for their column headings. PnrGroupAdapter keeps the result as headerRow, because the comment there says that header row supplies the column widths the child rows use. The "GetRow" suffix adds nothing, since returning the row is just part of what the method does. I want to rename it addFourColumnRow. Before that, I still need to confirm PnrHelper has no other method with that name and the same parameter list, or the rename will clash.

Two doc comments, on trackEvent and createInMobiBanner, open with a vague label that doesn't say what the method does. The rest of each comment is accurate: trackEvent logs the event and returns the given tracker or a new one, and the banner is null when the package name contains "pro". I'll drop the label and keep the behavioural description. Nothing in the method bodies changes.

The same cleanup belongs in the files that call this or share the same naming problem. PnrGroupAdapter needs its one call to the builder updated. It also has casts that do nothing. A string concatenation is already a CharSequence. train.halts.get(...) probably already returns a TrainHalt, because the generic type is declared; I'll check that before removing those casts. getBooking can return the cast expression directly. In PnrHtmlHandler, the comment already says the table counter only ever increments and counts every table opened so far, not the current nesting. So tableDepth, rowDepth and the others should be tableCount, rowCount and so on. The local textContentTableDepth really is the base number from which error tables 19, 22, 23 and 24 are recognised, so errorTableBase says that better. The now-unused ArrayList import can go. The other option is to make the counters real depths by decrementing them in endElement. I'm not doing that, because it would change which text gets matched as an error, and this task is naming only.

Edge cases are about keeping behaviour identical. The reset of h1Count to 0 after the first heading chunk must stay. Every comparison must keep the same offsets from the base: +3 with row 0 or 2, +4 with row 0 or 3. Every former caller of the old builder name has to compile against the new one, and I should search the project for any caller outside these files.

For tests, the rendered PNR and train tables should have the same rows and column headings as before. The adapter's headerRow should still be non-null when trains exist. The handler should set errorDetails and errorMsg on the same sample pages that triggered them before.